The StickerLimitResponse model, like its sibling API models, binds its JSON keys through an oddly named annotation, Wja3o2vx62, rather than Gson's standard one. The key mapping should use the conventional Gson annotation so it is readable and parses reliably.

StickerLimitResponse marks status, message, callTokenCount and useLimitWeekly with Wja3o2vx62 from com.selrabex.fotoaikeyboard.o0OO0O0. What that type is and whether Gson honours it is unclear. If Gson ignores it, key mapping falls back to property names. Here the property names already match the keys, so that would only hide the problem. I want Gson's own SerializedName so the binding is explicit and stays intact after shrinking, which is why @Keep is there. The same swap applies to the other models in this package, including the ones using JsonFieldName. I'll replace the import and each annotation and keep the keys, nullability and defaults unchanged.

Afterwards I should check whether anything still references Wja3o2vx62 or JsonFieldName, and whether that type can then be removed. A test should parse a full payload into StickerLimitResponse and check all four fields. It should also parse {} and confirm status false, message "", callTokenCount 0 and useLimitWeekly false, as the class comment promises.